The code that sets up the country codes table reads the countries asset into a variable named `stationsJsonString`. That name says it holds station data when it holds country data, which misleads readers. The variable should carry a name that matches what it holds. Behaviour must not change.

In `DatabaseHelper`, the block that creates the country codes table reads "countries.txt" from assets through `Utilities.readTextFileFromAssets`. It stores the text in `stationsJsonString`. It checks that the length is greater than zero, parses the text with Gson into a `CountrycodesResp`, and passes `countries` to `initilizeCountryCodesTable`. The name is probably left over from similar code that loads stations. Anyone reading this code could think it is handling station data.

I'm renaming it to `countriesJsonString` and updating its three uses: the assignment, the length check and the Gson call. The variable is local to this block, so nothing outside the method needs to change. The empty-asset check and the parsing stay the same, so behaviour does not change. I'm leaving the misspelled `initilizeCountryCodesTable` as it is, since renaming it could affect other callers and needs a separate look. An existing test that loads the country codes table should still pass unchanged.